The course playback screen drives its overlay and click handling from a bare integer stateCode, compared against magic numbers such as 0, 1, 2, 3, 4, 5 and 10. The start-button listener, the lesson listener, the timer task and the overlay click listener each carry their own literals. Readers have to guess what each number means, and a typo goes unnoticed. The states should be referred to by meaningful names, and behaviour should stay exactly as it is now.

The start-button listener switches on activity.stateCode. Cases 1 and 3 set the state to 10, refresh the state view and resume playback over the network. Case 2 also sets userPaused first. Case 4 starts ActivityLogin with request code 2000. Case 5 opens ActivityCourseApply. From how they are used, 1 looks like a network error, 2 a mobile-data warning, 3 a playback error, 4 login required, 5 a free-apply prompt, 10 the hidden overlay and 0 normal. I'll give the activity named constants for these (STATE_NETWORK_ERROR, STATE_DATA_WARNING, STATE_PLAY_ERROR, STATE_LOGIN_REQUIRED, STATE_FREE_APPLY, STATE_HIDDEN, STATE_NORMAL). Every listener will reference them instead of the literals.

An enum would be cleaner, but stateCode is a plain int field read in several places, probably including updateStateView. Compile-time int constants keep the switch legal and leave the field's type alone, so this stays a rename with no change in behaviour. The values must match the old literals exactly. That covers the lesson listener's check for 0, 3 or 10, the timer's check for state 10, and the click listener's reset to 0. actionCode and request code 2000 stay as numbers for now. A test should confirm that each state still leads to the same transition and intent as before.